Null-safe equality checks are spread across several helpers with different names (areEqual, equal, isEqual, o), which makes them hard to read and trust. Every such comparison should use Kotlin's standard Intrinsics.areEqual, with behaviour unchanged.

In FlowCombiner the route-change branch compares the initial and target RouteEntry ids with ObjectsUtil.areEqual. Elsewhere the same kind of check goes through ObjectsUtil.o, ObjectsUtil.equal or ObjectsUtil.isEqual. These are probably all the same null-safe equals under different names. That inconsistency is the problem. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses via kotlin.jvm.internal, so I am not adding another local wrapper. In this file that means importing Intrinsics and swapping the call in the id comparison. The negation and the surrounding logic stay as they are.

The edge cases are null ids. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that each ObjectsUtil variant did the same before I call this purely mechanical. Once no callers remain, ObjectsUtil may be removable, but that needs a check across the project. A test should pin down the behaviour described in the nearby comment. Moving between routes with different ids changes the value by one: a target at 2 moving forward gives 3. Moving within the same route keeps the value. The test should also cover a null id on one side, and null ids on both sides.